The test classes for the index migration and index copy commands each set up and tear down their own pair of embedded Solr nodes, a source and a target, using identical static fields and before/after-class methods. That duplicated lifecycle code has to be kept in step by hand, and any new test class needing two nodes would copy it again. The wanted outcome is one shared way to obtain a source and a target node, started on free ports for a test class and stopped afterwards, with the existing tests behaving as before.

Today IndexMigrateTest and IndexCopyTest each declare static JettySolrRunner fields named source and target. A @BeforeClass method starts both with SolrNodes.start(0), so each gets a free port, and an @AfterClass method stops both. Tests read getBaseUrl() from these fields to build core URLs such as "/documents" and "/patient". The two classes hold exactly the same boilerplate, and only the test bodies differ.

I want to move that lifecycle into SolrNodes, next to start, as a JUnit ExternalResource named Pair that exposes public source and target fields. Each test class then holds a single @ClassRule field, nodes, and reads nodes.source and nodes.target. I prefer a rule to a shared abstract base class, because a rule keeps the test classes free to extend something else and keeps the start/stop pairing in one place. ExternalResource.after cannot throw checked exceptions, so I wrap the Exception from stop in a RuntimeException. One edge case: if target fails to start in before, source has already started. I should check whether JUnit still calls after in that case; if it does not, source may stay running. Also, if source.stop() throws, target.stop() never runs. This matches the old @AfterClass code, so I am not making it worse.

Other changes: every reference to source or target in both test classes becomes nodes.source or nodes.target, including the helper expectedDocuments in the migrate test. The now-unused imports for JettySolrRunner and the before/after annotations go away. No new test is needed. The existing migrate, resume, copy and error-reporting tests should still pass, which shows the rule starts both nodes before any test runs.